A promo usage record carries the id of the app promo it refers to as text, but app promo ids are numeric. So the record's `idAppPromo` field disagrees with the ids it points at, and callers must convert between text and number. The promo usage type should carry that id as a number, both in the JSON it exchanges and when it is passed between components as a Parcelable.

Today `PromoUsageImpl` holds `idAppPromo` as a `String`. Its getter and setter are annotated `@JSONElement(name = "idAppPromo", type = String.class)`. The Parcel constructor reads the value back with `in.readValue` and casts it to `String`. The `PromoUsage` interface declares the same `String` signatures. I am moving the field to `Long` so it lines up with numeric promo ids. I am not keeping a `String` field and parsing on the way out, because that would still serialize the id as text and spread conversions around the codebase.

The interface and the implementation have to change together: the field, both accessors, both annotation `type`s, and the Parcel read cast. Since `readValue` is used, the write side probably needs no change as long as it uses `writeValue`, but I should confirm that. Every caller of `setIdAppPromo` or `getIdAppPromo` must now pass or expect a `Long`, and that needs a sweep. A null id should still survive both directions. A test should round-trip a `PromoUsageImpl` through Parcel and through JSON and check that a numeric id comes back as the same `Long`.